The loader and model-error tests borrow their 3D-view setup from the visualization main fragment's test class. That test class is going away, so these suites would stop compiling. They still need a shared way to host the configurator screen and reach its 3D scene fragment, so they can wait for the scene before each test.

Right now FileModelLoaderTest's @Before downloads the catalogue through CatalogStoreTest. It then calls VisualizationMainFragmentTest.hostThe3dView() and VisualizationMainFragmentTest.sceneOf(host), and polls up to 500 times, 10 ms apart, until scene.gameListener.scene is set. ModelLoadErrorsTest does the same without the catalogue. Both rely on a test class whose helpers have to live somewhere else once it is gone. CameraManagerTest already needs the same setup and is getting its own public static hostThe3dView and sceneOf. These build a plain AppCompatActivity, commit a VisualizationMainFragment into android.R.id.content, idle the main looper, and look up the child fragment_visualization_3d.

I point both suites at CameraManagerTest for those helpers. I do not copy the setup into each file, since copies would drift. Moving it into a dedicated utility class is probably worth doing later. Nothing about the waiting changes: the 500-iteration poll stays as it is, so a scene that never appears still just falls through to the test. The fix is confirmed when both suites compile and their tests still pass with the new host. I still need to check whether any other file imports the old helpers.